When the live wallpaper is a video picked from the gallery, the renderer cannot play it. That video is known only by its content URI, not by a file path, so opening it as a file fails. Gallery videos should play as live wallpapers, the same as the app's bundled themes.

Right now `openDescriptor` in `PreviewRenderer` always calls `ParcelFileDescriptor.open` on a `File`, read-only. It catches `FileNotFoundException`, prints the stack trace and probably returns null. Main stores a gallery video as a theme whose src is the video's URI, the new live wallpaper service draws that theme, and that URI becomes the renderer's `assetName`. A `content:` URI is not a filesystem path, so the file open fails and nothing plays.

The smallest fix is inside `openDescriptor` itself. If `assetName` starts with `content:`, I hand the parsed URI to `context.contentResolver.openFileDescriptor` in "r" mode. Otherwise I keep the existing file path. Both calls can throw `FileNotFoundException`, so the current catch covers the new one too. I could instead resolve the URI into a file beforehand, but a content URI has no reliable path, so the resolver is the right way in. This needs the `android.net.Uri` import. A test should check that a `content:` asset name goes through the content resolver while ordinary asset names still open the file.